DistributionItemImageConsumer and the other small callback classes implement interfaces named only by opaque identifiers such as com.a.a.a.h, with a single method a. Readers can't tell what contract these classes fulfil. They should use the readable, real library functional-interface names so the code is understandable and maintainable.

Right now DistributionItemImageConsumer implements com.a.a.a.h. Its create factory returns that type, and its one method, a(Object), casts the argument to ImageBean and passes it, together with the bound CheckItemBean, to DistributionImageActivity.access$3400. The name h says nothing, but the class shape is plainly a one-argument consumer. The sibling classes that use the same interface (ClearTaskCallback, StorePunchDateCallback, WorkitemsConsumer and others) are being moved to com.annimon.stream.function.Consumer with accept. So this class has to make the same move in the implements clause, the factory return type and the method name. If it didn't, it would no longer match what callers pass it to.

The behavior stays the same: the cast to ImageBean, the bound bean, and the call to access$3400. I'm keeping the raw Consumer type rather than adding generics, so the cast remains where it is. I also leave the RxJava-style classes alone; they go to io.reactivex.functions.Consumer separately. Any call site that invokes .a(...) directly would need updating to accept, which is still worth a look. A test should check that accept hands the same bean and image to access$3400, and that a non-ImageBean argument throws ClassCastException.